The reader's progress bar has fallen behind the reworked reader API. The item-reference list, the chapter container, the web view class and the chapter/page value that the reader returns for a seek position have all changed shape, and the progress bar still uses the old forms, so the module does not build. I want the progress bar to work exactly as it does now on the new API. Dragging should show the right chapter title, jump within the loaded chapter when possible, and otherwise load the target chapter at the right page.

The progress bar asks the item-reference list whether book contents are ready, both when it builds the seek bar and each time the progress changes. It asks the reader to turn a seek position into a chapter/page pair with `calChapterPage2`, which returns an integer `Pair`. It then asks the current container whether it already holds that chapter, and either pages the `EpubWebView` there or calls `loadChapterWithAnchor`. All of these names have moved. The readiness check is now `allPagesSet()` on the item-reference list. The container query is now `isShowingChapter`. The web view type is `UdnWebView` in `app.video`, and it pages with `flipToPage`. `calChapterPage2` now returns a `FloatPair`. The other callers are being updated in the same way: the catalog click handler switches to `allPagesSet()`, and the go-to-element task uses `isShowingChapter` and `UdnWebView`. So this file has to follow suit.

The one change that is more than a rename is the return type of `calChapterPage2`. Its `first` and `second` are boxed numbers, not integers, but every consumer here needs an int. `getChapterTitle`, `findChapterTitle`, `isFixedChapter`, `isShowingChapter`, `flipToPage`, `paraIndex` and `loadChapterWithAnchor` all take an index. I could try to change what `calChapterPage2` returns, or wrap it in a helper that hands back ints. But the pair type is shared with other code, and all the conversions sit in two short listener methods. So I convert at each use with `intValue()`. That keeps the call sites honest about where a fractional value becomes an index. `intValue()` truncates toward zero, so whether a chapter or page computed near a boundary lands where it did before depends on how `calChapterPage2` fills the pair now. I want to check that it still yields whole numbers for chapter and page.

The anchor expression is a conditional that yields null for fixed-layout chapters and the page number otherwise. With `cp.second.intValue()` on one side and a null literal on the other, the result type is still `Integer`. The fixed-chapter branch therefore stays null without being unboxed, and `startPara` remains null for those chapters, as it is now. The null check on `cp` before any use stays in both listeners. That matters even more now, because each `intValue()` call dereferences the pair's fields.

The rest of the logic keeps its current shape. The title still comes from the table of contents when the book has one and from `findChapterTitle` otherwise. An unchanged `lastProgress` still returns early. A fixed chapter that is already showing is still only logged. The enabled state of the seek bar is still decided once in the constructor, now from `allPagesSet()`.

Beyond the imports, nothing else in this class needs touching. I still need to confirm that `UdnWebView.flipToPage` takes a zero-based page index in the same sense `goToPage` did. I also need to confirm that `isShowingChapter` answers the same question `containsChapter` did, and does not mean only the chapter in front. If it means the latter, a two-page spread might start reloading instead of paging in place.

For tests, I want four things checked. Dragging onto a position inside the loaded reflowable chapter should page the existing web view to the computed page without a reload. Dragging into another reflowable chapter should call `loadChapterWithAnchor` with a start paragraph equal to the page. Dragging into a fixed-layout chapter should load it with no start paragraph. The label should show the right chapter title for books with and without a table of contents. A case where the seek-position conversion yields no result should only log and leave the reader where it is.